When a MultiLabel is laid out wider or narrower than the width it was created with, its text still wraps at that original width. In a wider container the text stays in a narrow column with empty space beside it. In a narrower one the lines run past the edge and get clipped. The label should keep using its given width to report a preferred size, but once laid out it should wrap the text to the width it actually has.

Right now MultiLabel uses textWidth for everything. getPreferredSize asks the private getLines helper to wrap the text at textWidth, and returns textWidth plus twice the padding as the width. It takes the line count times the font height, plus twice the padding, as the height. paintComponent then calls Utils2D.drawMultiLineString with textWidth as well. So the painted layout ignores the bounds the layout manager assigns. I keep textWidth as the basis for the preferred size, because that is the only width known before layout. In paintComponent I pass getWidth() minus twice the padding instead. getLines has only one caller left, so I inline it into getPreferredSize and drop it. I also update the class comment so it explains the two different widths.

There are edge cases. If the component is narrower than twice the padding, the wrap width goes to zero or below, and I still need to check how wrapLines and drawMultiLineString handle that. When the label gets narrower, the painted text can need more lines than the preferred height allows. That is probably acceptable, but it is worth noting. A test should lay the label out at a width different from textWidth and check that the text wraps at the new width. It should also check that the preferred size still depends only on textWidth and the padding.